Saving a downloaded group file to Documents/HelloTeacher sometimes goes wrong. When the write fails with an I/O error, a half-made entry can stay in the MediaStore and show up in the user's Documents as an empty or broken file. There is also a risk that the saved document ends up empty even when the copy itself worked. The wanted outcome is that a successful save always holds the whole file, and a failed save leaves nothing behind while still reporting the error to the caller.

Today saveToMediaStore inserts a row under MediaStore.Files with IS_PENDING set, copies sourceStream into it, then clears IS_PENDING with an update. Its cleanup only wraps RuntimeException. The method is declared to throw IOException, and that is the kind of failure a copy to storage actually produces, so those failures skip the delete and leave an orphan entry. The comment above the method promises cleanup on any later failure, which the code does not deliver.

A second issue is the order of the writes. Opening an output stream on the content Uri for writing empties the entry. If that open happens after the bytes are copied, it probably wipes them. I want to open the output stream right after the insert and before any copying. A null return from openOutputStream should become an IOException saying "Failed to get output stream.", so it goes through the same cleanup path instead of failing later in some other way. I will then change the catch to IOException, so the delete-and-rethrow runs for real I/O failures.

I will also reword the Javadoc so it states plainly that cleanup happens when an IOException is thrown. The comment in onProgress gets a small rewording; the percentage calculation stays the same. A test should check three things: a saved file holds exactly the source bytes, a forced IOException during the copy leaves no MediaStore row, and the same exception reaches the caller.